The home-button handler in the browser popup menu declares a local string, `switcher`, only to pass it to `titleView.setText`. It is always empty, so it adds noise without carrying any meaning. The handler should state plainly that the title is cleared, and the behaviour should not change.

In the `web_home` click handler, `switcher` is set to "" at the top and never reassigned, and a comment notes that it stays empty. After the branch that hides `currentWebView`, the handler calls `titleView.setText(switcher)`. So every path already clears the search box. The variable only makes a reader check whether some branch changes it, and nothing does.

I will delete the declaration and its comment and pass the empty string literal straight to `setText`. An alternative would be to keep the variable and rename it something like `emptyTitle`, but a named constant for "" adds nothing over the literal. The behaviour is the same on every path. Cookies, the cache reset, the view toggling and the unbookmark icon are all untouched. The sibling menu listeners are getting similar renames and cleanup, so nothing else has to change here. A test would tap home from a loaded page and assert that the title field is empty and the icon shows not-bookmarked.